The upgrade screen's view interface describes its `upgrade` and `renderItems` parameters as group, item id and level, and the interface comment says the same. The values actually passed mean something else, so anyone implementing or calling the interface is misled. Make the names and comment match what the values mean.

Right now `IUpgradeView` declares `upgrade(int pGroup, int pItemId, int pLevel)` and `renderItems(int pGroup, int pItemId, int pLevel)`. Its class comment says the screen is "addressed by group, item id and level". As I read the callers, `upgrade` receives a command, the new value and the new price. `renderItems` receives the new bomb, torpedo and machine-gun levels, one per weapon, not a group/item/level triple. I should confirm both against the presenter and `UpgradeActivity` before settling the names. I'll rename to `pCommand`, `pNewValue`, `pNewPrice` and `pNewBombLvl`, `pNewTorpedoLvl`, `pNewMachinegunLvl`, and cut the comment to "Upgrade screen." rather than write a new, possibly wrong, description.

Java doesn't bind parameter names across interface and implementation, so the types, order and behaviour stay the same. No caller breaks, and there is no behaviour for a test to pin down beyond compiling. The parameter order is one thing that must stay as it is, since callers depend on position. This is part of a wider naming pass that also renames vague locals like `res`, `temp` and `weaponManager`. I'll probably also align the matching parameter names in `UpgradeActivity` so the two files read the same.